The away-player statistics screen crashes when Android destroys and re-creates it, for example after a configuration change or process restore. The fragment cannot be rebuilt because it only has a constructor that takes match data. When the screen is restored, it should come back without crashing, even if the match data is no longer available.

Today AwayPlayerFragment has only a constructor that takes MatchInfo and MatchHandler and stores them in fields. The fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment fails. Adding an empty public constructor fixes instantiation, but then matchHandler and matchInfo stay null on the restored instance. onCreateView then calls matchHandler.getAwayOnMatchPlayerMap() and the related getters, which would throw. So I wrap the two LineupAssist.addPlayerStatistics calls in a null check on matchHandler. In that case the view inflates with empty awayStart and awaySub layouts and is still returned.

A fuller fix would pass match data through arguments or reattach the handler after restore. But MatchHandler and MatchInfo probably are not parcelable, so for now I only stop the crash. Other code in this class that touches matchInfo, such as the MatchInfoUpdate callback, still needs a look for the same null case. Sibling fragments probably have the same problem. A test should re-create the fragment through the no-argument path, check that onCreateView returns a view with empty lineup containers, and check that the normal constructor still fills both lists.